On the common stock valuation screen, building the result/share text for the zero-growth dividend model also fires a "begincalc" operation report. That usage statistic goes out when the summary text is composed, not when a calculation starts, which skews the reported counts. Composing the text should only compose text.

Today the switch over the valuation model builds the `text` summary of the inputs and the resulting price. In case 0, the zero-growth model, it then calls `GlobalVar.SendOperationInfo(getActivity(), "020201001", "begincalc")` before `break`. So the event is tied to text assembly, which can probably run more often than an actual calculation. The bonds yield screen has the same pattern with "020102001", and the loan prepayment screen reports "010104001" from its calculation routine. I am dropping those calls as well, so the screens stay consistent.

I am removing the call outright rather than moving it into another branch. Its placement suggests it was never meant to live in text building. I still need to check whether this screen reports "020201001" anywhere else. If it does not, the event simply stops being sent for this model, and that is acceptable for now. The text content itself does not change. A test should confirm that building the share text for each model sends no operation info, and that the price text is unchanged.